The @Override annotations across the listener and callback classes carry trailing comments naming the interface supposedly being implemented, and the names disagree (for example "adapter." in one place and "g4." in another for the same ListAdapter interface). Readers are misled; the annotations should stand without these comments.

In this class, onItemClick and onItemChildClick each have @Override followed by a comment naming an "adapter.ListAdapter" interface. The class is declared against ListAdapter's nested listener types, and another class tags the same interface as "g4.ListAdapter.ItemClickListener". The two prefixes conflict, so at least one is wrong. Elsewhere, FvMultiListener's onRefresh is labelled "refresh.RefreshLayout.OnRefreshListener" although that class implements SwipeRefreshLayout.OnRefreshListener. The compiler already checks @Override against the real supertypes, so these comments add nothing and drift out of date.

I am dropping the comments rather than correcting them. Corrected names would just drift again, and the class header and imports already show the truth. This is purely cosmetic: method bodies, signatures and the annotations stay as they are, so behaviour cannot change. The same cleanup applies to every file with this pattern. The only check needed is that everything still compiles, meaning each @Override still matches a real supertype method.